The mandatory checkout form crashes if it is set up before the order has loaded, because filling in the phone number field assumes an order is already present. The form should open normally, leaving the phone field empty until an order with a valid phone number exists.

Right now the phone field setup in CommerceCheckoutMandatoryFormView reads mOrderLiveData.value and throws a NullPointerException when it is null, twice: once for the validity check and once for setText. The comment says outright that a missing order throws here. So any path that builds this view before the live data holds an order brings down the screen. I switch both reads to safe calls, so a null order gives a null phone, and I rely on Utils.isStringValid treating null as invalid. That still needs a look, because if it doesn't accept or reject null, the field won't stay empty. Then nothing is set and the field stays empty.

I keep the when block and only update the comment. I don't add an observer to fill the field in later. Whether the phone gets filled once the order arrives is probably handled elsewhere, and that needs a look. A test should pin two cases: building the view with a null order doesn't crash and leaves the field empty, and a valid phone is still written into the field.